The two bind-phone tests in AccountTest, one for a wrong code and one for a server that cannot be reached, each repeat the same five lines: open BindPhoneActivity for a WeChat openId, type the new phone and a code, and press bind. This is part of a wider tidy-up of duplication across the test suite. The wanted outcome is that these tests read as their intent, "bind with this code", and that the shared steps live in one place. Future bind tests should then not copy the setup again.

Today both bind tests build an Intent for BindPhoneActivity with the extra "openId" set to "wx-open-7". They start the activity, put NEW_PHONE into input_email and "123" into input_password, and click btn_login. After that they diverge. The wrong-code test waits for the toast "验证码错误", checks that nothing was started, and checks that no token was saved. The unreachable-server test first points shop_address at a dead port and then expects HomePageActivity to open. The only input that could plausibly vary between bind tests is the code, so that is the one parameter worth taking.

I'll add a private helper, bindWithCode, in the helpers section next to logIn, with a short doc comment in the same style. It does the open, fill and click, and returns nothing, because both callers assert through toasts, nextStarted, waitForStart or preferences rather than through the activity itself. I'm keeping it private to AccountTest rather than moving it to ShopTestBase. Only this class binds phones, whereas a gesture like longPress is needed by several test classes and so belongs in the base. The openId and phone stay fixed inside the helper. I'd make them parameters only when a test needs other values.

Order matters in the unreachable-server test. The shop_address preference has to be saved before the helper starts the activity, and it still is. Each test's assertions stay exactly as they are, so this is purely a refactor. The tests should still pin down the same behaviour: a wrong code shows the server's message and leaves the token empty, and a failed connection lands on the home page.